The mini profile dialog helper still calls the old runtime entry points for the signed-in account, the current foreground activity, custom dialog creation and exception logging. Those entry points have been reworked across the app, and sibling classes such as the room admin helper, the live-over manager and the self-info editor are moving with them. This helper needs to follow the same surface so it builds and behaves like its neighbours. Reporting, forbid and chat-status flows should keep working as before: the acting user is the logged-in account, and dialogs appear on the visible activity.

Today the constructor sets managerUid from AppRuntime.getAccount().getUid(). The comment says this is the acting user, sent as the manager or reporter and compared with isAnchorUid. showForbidDialog asks AppRuntime.getActivityMonitor().getCurrentActivity() for a host and returns early on null. It then builds its confirm dialog with NowDialogUtil.createCustomDialog. Each protobuf parse failure, in the chat-status query, chat-status set, link-mic status and report paths, goes to LogUtil.printStackTrace, before the existing LogUtil.d or LogUtil.i line except in the link-mic path, where LogUtil.d comes first.

The need is a consistency migration. Account access now goes through AppRuntime.getAccountInfo(). The top activity comes from AppRuntime.getActivityMgr(). Dialog builders collapse into NowDialogUtil.createDialog overloads, and exception logging is LogUtil.logException. I am porting this helper call by call to the shape the other helpers use. I could add local shims that forward the old names, but that would keep two vocabularies alive and push the rename into later work, so I call the new APIs directly. For the activity lookup I use getTopVisibleActivity, as LiveOverManager does for its former getCurrentActivity call. RoomAdminHelper uses getTopAliveActivity, but its old call was getTopActivity, not getCurrentActivity, so it is not the right match here. The null guard in showForbidDialog stays, so a missing visible activity still shows nothing.

One point needs care. The self-info activity maps getAccount().getUid() to getAccountInfo().getTimestamp(), and I follow that mapping for managerUid. The accessor name is unclear for a user id. Before relying on it I want to check that it returns the same value getUid did. managerUid is what gets sent to the server and matched against the anchor, so a wrong value would quietly misattribute reports. The createDialog overload must also take the same argument order as createCustomDialog: activity, message, title, cancel text, ok text, then the two listeners. I should confirm that, since several overloads now share the name.

Other callers of the old names will need the same treatment, and I should look through the rest of the project. A test should pin down three things. managerUid must equal the logged-in user's id. showForbidDialog must return without side effects when no visible activity exists. A malformed response body must still log and return without touching the UI.